The GPS toolbox screens file no longer builds against the rest of the project. Shared report and UI helpers it relies on now live under different names: the info text style, the elapsed-realtime clock, and the zoom-out icon. The text measurer, text style and colour scheme types it passes around have also changed. On top of that, the altitude and speed chart cards call the shared line chart by a name this file does not provide. Make this file compile and link against the current helpers, with the gauges, charts and speed readouts drawing exactly as they do now.

Right now the composables here each build their text styles as L_2 values. They take a text measurer typed F0.J_2 from R1.a_2.E($composer). The big speed readout uses app.report.E_2.a as its style, and the fix status clock comes from app.report.E_2.j. The fit-to-track button draws its icon from app.report.G.a. Those report-side names have been renamed to ExplainUi.infoStyle, ExplainUi.rememberElapsedRealtime and ZoomOutIconHolder.zoomOutLambda. The measurer and style types have also shifted, so every one of these call sites fails to resolve.

I'll import androidx.compose.ui.text.TextStyle and ExplainUi and retype the locals. Every `new L_2(...)` becomes `new TextStyle(...)` with the same arguments and the same bitmask defaults, so colours, sizes and weights stay identical. The copies made through L_2.a still go through that helper, and I assign the result to TextStyle. That only works if L_2.a now yields a TextStyle, which still needs a look. The measurer local becomes typography.FontFamily, because that is probably what R1.a_2.E hands back now. The name is odd for a measurer, and I'll confirm the type before relying on it rather than guess at it. I'm only changing the declared types. The composer remember-keys ($composer.g on measurer and styles) and the $dirty invalidation bits stay as they are, so recomposition behaviour shouldn't move.

ChartSeries needs more care. The chart cards elsewhere call it under another name. One option is to rename ChartSeries and touch every caller. Instead I'll add a thin public static lineChart with the identical parameter list that forwards straight to ChartSeries, passing $changed and $default through untouched. That keeps existing callers working and satisfies the cards. ChartDrawer and the restart block probably now expect the y-label formatter as functions.ActionCallback and the colours as material.ColorScheme. So I'll rename the incoming parameter to yLabelArg and keep the null check's message as "yLabel". Then I'll derive a local yLabel, which is the same object if it already is an ActionCallback, or otherwise a method reference to its j. The local keeps the old name, so the restart lambda and drawer construction read the same. Colours get cast where the drawer is built; whether a0_2 really is a ColorScheme at runtime needs checking, or the cast will throw on the first draw.

There are some edge cases. If the caller already passes an ActionCallback, I must not wrap it again. Wrapping would hand the drawer a fresh object on each recomposition. yLabel isn't one of the remember keys, but the restart block would still capture a different instance. The adapter has to preserve whatever j returns for a given value so axis labels read the same. A null yLabelArg still fails at the null check before anything else runs.

Other files move in step. GnssPanelsKt switches its TrackPoint copies to copyWith$default with the same masks. Whichever files hold ExplainUi, ZoomOutIconHolder, ChartDrawer and the chart cards need to agree with the names and types I use here, and I'll look through them before building.

A test should confirm the file compiles and that lineChart and ChartSeries render the same chart for the same series, span and labels. It should also check that a y-label formatter given as either type produces identical label strings. A lighter check on the speed readout should confirm it still picks up the info style and the isWide sizes of 220 and 150.